Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (TextView), (WebView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity, initializeViews looks up the toolbar, the monograph_name TextView inside it, the web_container WebView and the back ImageView, and each call casts its result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. They are probably what the lint warnings are complaining about. I'll drop the casts and leave the rest alone: setContentInsetsAbsolute, the setText call, the JavaScript and WebViewClient setup, the web service call and the long-click listener all stay as they are.

This only compiles if the project targets an API level or support library where findViewById is generic, and each assignment target must be a field of the concrete type, not View. That is worth checking for the toolbar and webView fields. A wrong-typed view would still fail at runtime with a ClassCastException, the same as with the cast. The same cleanup applies to the other activities: MonographListActivity, TfsDetailActivity, MFGLabelerActivity and ProductResearchSubCategoriesActivity. A clean compile plus a launch of each screen is enough to verify it, with no new test logic needed.